The filter dialog takes its title from the text of whatever view opened it, so the heading changes from screen to screen and may not read as a filter at all. It should always be titled "筛选", and it should know where on screen the opening control sits so it can appear next to it.

Right now `buildArguments` takes any `Object` and stores its `String.valueOf` under "title". `onCreateDialog` reads that title back, guarding against null arguments, and only falls back to "筛选" when no title is present. Because callers pass the label of the tapped view, the heading depends on the caller rather than on what the dialog does. I'll hard-code "筛选" as the title and drop the "title" argument. That also removes the null-arguments lookup for the title.

What the dialog needs from its caller is where it was opened. A View can't go into a Bundle and wouldn't survive recreation, so I'll pass a plain int: the on-screen horizontal centre of the originating view, stored as "position_x". Every caller of `buildArguments` has to change from passing a label to computing that centre, probably from the view's on-screen location plus half its width. Those callers still need a look.

The code that reads "position_x" and places the window also still needs checking. It must cope with missing arguments, probably by falling back to a default. A test should pin down that the title is always "筛选", whatever the caller passes. It should also check that `buildArguments` stores exactly the given int under "position_x".